On the wallet detail screen, if loading more records fails, either through a network error or because the server answers with a failure, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so those records are silently skipped. Retrying after a failure should request the same page again. Also, requests still in flight when the user leaves the screen keep running and call back into a destroyed activity. They should stop when the screen goes away.

In `initView`, the load-more listener increments `page` and then calls `getData()`. The comment next to it says plainly that the counter is never lowered on error. The observer in `getData` has two failure paths. One is `onError`, which finishes the refresh and load-more indicators and toasts the message. The other is the non-success branch in `onNext`, which only toasts `response.msg`. Neither path restores `page`, so the next load-more asks for the page after the one that failed and a page of records is skipped. Separately, `onSubscribe` ignores the `Disposable`, so nothing cancels the subscription when the activity finishes. `onNext` and `onError` can then touch `refreshlayout`, the adapter and toasts after the activity is destroyed.

To fix the counter, I'll step `page` back in both failure paths. I'll guard it with `page > 1` so a failed first load or pull-to-refresh never drives it below 1, since pages start at 1. I considered incrementing only on success instead, but that means reworking how `getData` reads `page` for the request. Rolling back on failure keeps the existing flow and is a smaller change. I'll also rewrite the listener comment so it describes the new behaviour.

For lifecycle, I'll hold a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in `onDestroy` before calling super. A test should check three things: after a failed load-more from page 1, the next load-more asks for page 2 again; a failure while `page` is 1 leaves it at 1; and destroying the activity mid-request leads to no callbacks.